The dialog and intent code in the main activity uses local variable names that are misleading or meaningless. Three different dialogs each call their inflated view `myauidalayout`. The background grid is named `stacklayout` even though it is a GridView. The live-wallpaper intents carry numbered suffixes (`intent1`, `intent2`, `intent3`) that suggest a link between them that does not exist. The splash screen has the same problem with `openMainActivity2`. Anyone reading or changing this code has to stop and work out what each name refers to. The code should use names that describe what each variable holds, and its behavior should not change at all.

Right now, openTwinkleDialog, showbackgroundImages and openParticlespeed each inflate a dialog layout into a local called `myauidalayout`. The name is unclear, and it is the same in all three even though the layouts differ: twinkleparticledialog, mydailog and particlespeed. In showbackgroundImages, the GridView found by `R.id.gridview` is stored in `stacklayout`. That name suggests a different kind of widget, and it makes the adapter and click-listener setup harder to follow.

The intent names have a different problem. The speed radio-button cases for medium and fast each build an ACTION_CHANGE_LIVE_WALLPAPER intent, named `intent2` and `intent3`. The image-picker result path builds the same kind of intent under `intent1`. The numbers look like they carry meaning, but each variable lives in its own block and is used once. They are probably leftovers from copying one block into the next.

My fix is to rename each variable to describe its contents. The three inflated views become `myTwinkleView`, `myBackgroundView` and `mySpeedView`, so a reader can tell which dialog is in play. The grid becomes `gridView`. The wallpaper intents all become plain `intent`. In SplashScreen, `openMainActivity2` becomes `openMainActivity`.

Using the same name `intent` in several places is only legal if each declaration sits in its own scope. I need to check this before relying on it. In a Java switch, every case shares one block scope, so declaring `Intent intent` in two case labels would not compile. The medium and fast declarations sit inside `if (checked) { ... }` blocks, though, so each is scoped to its own braces. Before reusing `intent` I still need to look at the rest of that switch, such as the slow-speed case and any code after the switch, for a bare `intent` declared directly in the switch body or the enclosing method. Such a declaration would clash with, or shadow, the new ones. The image-picker `intent` is in a different method, so it cannot collide with the others.

I also considered pulling the repeated wallpaper-intent construction into a helper, since the code clearly invites it. I am leaving that out. The speed constructions use `this` and the image-picker one uses `getApplication()` for the ComponentName, so merging them is a small behavioral decision, not a pure rename, and it belongs in a separate change. The same goes for the `mydailog` layout name and the `layout_root` IDs. Renaming those would touch resources, not just locals. Everything else stays exactly as it is: the inflation roots, the dialog styles, the full-screen layout on the background dialog, the adapter arguments, the `speed` values of 25 and 50, the `speedDialog.cancel()` calls, the toast, and the splash transition and `finish()`.

This is a pure rename, so there is no new behavior to test. The main check is that the project still compiles, especially the switch cases with their reused `intent` name. A quick manual pass should confirm that behavior is unchanged. The twinkle, background and speed dialogs should still open with the right layouts. Tapping a grid item should still run the item-click path. Choosing medium or fast speed should still launch the live-wallpaper picker and close the dialog. Picking an image should still launch the picker, whether or not decoding succeeds. The splash screen should still hand off to the main activity with its slide-up animation.